The cheque revoke screen does not build in the current setup. Several lookups of views inside each holder row no longer compile, which blocks the whole revoke flow, including the new end-to-end test that opens a cheque from its inquiry and revokes it. The screen should build and behave exactly as before: each holder shows name, national ID, and date and status when present.

When ChequeRevokeFragment fills a holder row, it calls findViewById with no type argument and casts the result to TextView for nameValue, nidValue, dateValue and statusValue. Against the current platform signature, findViewById is generic over View, so Kotlin probably cannot infer the type parameter from a cast alone and rejects those calls. The other two lookups do pass ConstraintLayout for the date and state rows, but then set visibility directly on the result. If the declaration is annotated as nullable, that call is rejected as well. The fix is to give the TextView lookups an explicit View type argument and keep the existing cast. The ConstraintLayout lookups keep their type and gain a non-null assertion. I am not rewriting the row handling around a binding for the holder item. That would be a larger change, while the fragment's own binding already covers holdersLayout and the other top-level views.

Behaviour stays the same. A null or empty lastActionDate still hides the date row, and a null or empty transferStatus still hides the state row. The non-null assertions are fine only because the holder layout contains date and state. If either id were missing, the screen would fail at that point. A test should open an issued cheque and check that the holders layout shows the beneficiary's national ID. It should also run the revoke through to the success dialog, and check that revoking a cheque the user did not issue keeps the user on the revoke screen.